When I search for an address on the OpenStreetMap find-address screen and pick a result, a marker is dropped, but earlier picks stay on the map. After several searches the map is cluttered with stale markers. Only the most recently chosen place should be marked.

Right now, when a result is accepted, the activity builds a new Marker, sets its icon from a BitmapDrawable, adds it to mapView.getOverlays(), and centres the map on currentPoint. Nothing ever removes a marker. The existing comment even admits it: each accepted result leaves one more marker on the map. The cause is simply that no reference to the previous marker is kept.

I'll add a field to the activity, pickedMarker, that holds the marker from the last pick. Before the new marker is added, I remove the old one from the overlays if it exists, then store the new one. The field starts out null, so the first pick skips the removal. I could clear all the overlays instead, but that would probably also remove other overlays the map relies on. Removing only the tracked marker leaves everything else alone. The outdated comment needs rewriting to match. A test should pick two results in a row and check that only one marker overlay remains, and that it sits at the second point.